Several parts of the app build and keep their own Volley request queue: the SMS verify-code sender, the notice loader, the system-message read reports, the lost-password and feedback screens, the class-room purchase screen, and probably a few others. Each queue starts its own worker threads, and the per-activity one is only stopped in onDestroy. Network traffic is therefore scattered over many queues that nothing manages centrally. The test harness also has to find and reset every one of these static queues between tests. All app requests should go through the single queue WebTask already manages, so there is one place to own, reset and reason about.

Today the test base class has a freshRequestQueues hook that runs before each test. It walks a hard-coded list of classes: WebTask, VerifyCodeSending, LoadNotice, ScheduleFragment, SystemMessageActivity, LostPassWordFragment and YiJianFragment. It reflects over their declared fields, and for every static RequestQueue it finds it cancels all requests, stops the queue and nulls the field. The hook exists because Volley holds a later request to an address until the reply to the one in flight has been delivered on the main looper. If a reply lands after a test's last wait, Robolectric drops it when it resets the looper, and a queue that outlives the test would then never send to that address again. The list in the test mirrors a scattering of private queues in app code, and it has to be kept in sync by hand.

The root fix is on the app side. VerifyCodeSending, LoadNotice, SystemMessageActivity's ReadMessage, YiJianFragment and LostPassWordFragment each lazily create a static queue with Volley.newRequestQueue. BuyClassRoomActivity makes an instance one and stops it in onDestroy. All of them should call WebTask.getVolleyRequestQueue() instead. With one queue there is one thing to reset. I could keep the reflective scan and just shorten the list, but once only WebTask owns a queue, a named field lookup is clearer. I use ReflectionHelpers on WebTask's mRequestQueue, and a missing field then fails loudly instead of being silently skipped. ScheduleFragment also sits in the old list, so its static queue presumably needs the same move; I still need to check it, and to grep for any other Volley.newRequestQueue left behind.

For edge cases: the shared queue must not be stopped by any screen, so I drop BuyClassRoomActivity's onDestroy stop rather than keep it. Otherwise leaving that screen would halt all app traffic. I also need to confirm that getVolleyRequestQueue creates the queue lazily when mRequestQueue is null, since the test hook nulls it. The hook still cancels and stops the old queue before dropping it, so stray worker threads do not deliver into the next test.

Tests should confirm that the screens which used private queues still complete their requests against the stub server, for example a verify-code send and a notice load. They should also confirm this holds when they run after another test that used the same address, which is exactly the stale-queue case the hook guards against.